The code is cluttered with redundant casts. Values that are already typed, such as the parameter table map and the grouped function lists, are cast again to the type they already have. The casts add noise and produce compiler warnings, so they should go while behaviour stays exactly the same.

In GroupIterator, a named table is resolved by casting parameterTableDataMap to Map before calling get with the NameTableData name, and the result is then cast to TableData. Later, each entry of groupNameFunctionsArray[i][j] is cast to List. If the field is already declared as a Map and the array element as a List, those casts are no-ops that only trigger unnecessary-cast warnings. I should confirm both declarations before relying on that. The same cleanup applies in the other panes, where typed results from remoteInvokeReturnList or MetricManager are re-cast to the same generic type.

I keep the outer TableData cast on the map lookup. The map's value type may not guarantee TableData, and dropping it without checking could break compilation. I remove only the casts that are provably identity conversions, so runtime behaviour is unchanged and no new test is needed. A clean compile, plus the existing grouping tests passing, is the check that matters.